Our view models and UI code build their immutable lists through a `ButtonDataListFactory` helper. It is imported from inconsistent packages in different modules (`lists`, `collections`, `buttondata`, `persistent`, `Re`). Its entry points also vary: `empty`, `of`, `create`, `from`, `fromArray`, `fromList`, `createButtonDataList`, `emptyBarChartItemIterable`. The name suggests button data, yet it builds account sections, entry points, settings items and country names. This makes the code confusing to read. I want these call sites, starting with `AccountsViewModel`, to build their lists directly with the kotlinx immutable collections library. Every section must keep exactly the items it has today.

`AccountsViewModel` fills every list-shaped field of its view state through `ButtonDataListFactory`, imported from `lists`. Those fields include `accountsSection`, `moneyManagementsSection`, `servicesSection`, `reminderSection` and `bottomEntryPointsSection`. Error and reset paths call `empty()`. Paths that assemble a list with `buildList`-style blocks call `of(...)`, either directly or through `.let(ButtonDataListFactory::of)`. The file already imports `kotlinx.collections.immutable.ImmutableList` for the state types, so the factory adds a layer over a library we already depend on.

The factory causes a naming problem. Sibling modules import it from unrelated packages and call it by differently named methods. The state class even defaults its fields to `emptyBarChartItemIterable()` when nothing is a bar chart. Readers can't tell whether these are the same helper or whether some variant does something special. The library's own `persistentListOf()` and `toImmutableList()` say exactly what happens and are the same everywhere.

I could keep the factory and rename its methods into one consistent set. That still leaves a wrapper with a misleading name, and it has to be imported from a stable package across every module. Calling the library directly removes the indirection and the odd imports in one step. So I'll swap the `lists.ButtonDataListFactory` import for `persistentListOf` and `toImmutableList` from `kotlinx.collections.immutable`.

The mapping follows two rules. Each `empty()` becomes `persistentListOf()`. Where a list or builder result already exists, `of(list)` becomes `list.toImmutableList()`. This covers `accounts`, `servicesList`, `notificationSection`, `accountNotificationSection`, the entry points and the `.let(ButtonDataListFactory::of)` chain. The empty-account branch builds a one-element section from `emptySection` with an explicit `AccountListBaseItem` type argument. That fits `persistentListOf<AccountListBaseItem>(emptySection)` naturally.

The vararg builder needs the most care. `persistentListOf` takes elements, not a collection. If I hand it an existing list, it makes a one-item list containing that list instead of spreading the items. The call that builds `visibleAccountSection` from `accountsList.toList()` is exactly this kind of site, so I need to check what it produces. The same holds for similar conversions in other modules, such as the preview helper and the sanction-country mapper, where spreading an array is the correct form. Element types matter too. `toImmutableList()` keeps the inferred element type, so any spot where the factory widened to `AccountListBaseItem` may need an explicit type so the state field still accepts it. `AccountsUiState` and other modules that used the factory are converted the same way. After that, the factory itself can probably be deleted, but that needs a search for remaining usages first.

Tests should pin down behaviour, not wiring. On load failure, the accounts and money-management sections end up empty. The services list keeps its order when it is populated, and it is cleared when the external-services page is opened. The view-more item stays last in the money-management section. The empty-account case yields exactly one section item. The bottom entry points keep `ProductService` only when it was previously present or accounts exist. A test that checks the sizes and contents of `accountsSection` is what would catch a nested-list mistake.